This activity stops compiling because `XMLParseTool.submitToServer` now returns the server response as an `InputStream` rather than a `String`. The request that fetches reason dictionary entries needs to build again, and still load and parse the list of reasons as it did before.

In the background task that fetches the reason dictionary, the code creates an `XMLParseTool`, posts `params` to the `getDictDetailInfoTI` endpoint through `submitToServer(urlBasic, params, true)`, and hands the result to `getRespondTypeResult` to get a `List<OrderRespondType>`. The result is held in a local `String`. The parse tool's `submitToServer` now returns an `InputStream`, so that assignment no longer type-checks. `BIDeliveryConfirmHandleActivity` has the same call and already has the same fix.

The smallest fix is to retype the local as `InputStream` and import `java.io.InputStream`. Nothing between the call and the parse uses the value as text, so no other logic has to change. Reading the stream back into a String would add a copy and hide the API change, so I avoid that. I am assuming `getRespondTypeResult` accepts an `InputStream`; that still needs a look. Who closes the stream also needs checking. A test should confirm that a sample dictionary response still parses into the expected reasons.